When I share a range of ayahs as text, for example 2 to 4, the shared message repeats the same ayah (the one currently selected) for every entry instead of giving each ayah in the range. Shared text should contain the actual ayahs from the chosen start to the chosen end, so what users send is correct.

In shareText, the loop over ayahSart until ayahEnd calls getAyahText with viewModel.currentAyahIndex every time. The trailing ayah that closes the braces uses the same index. So the number labels step through the range, but the text is always the selected ayah repeated. The fix is to work out the real index for each ayah number using getAyahIndexBySuraAyah with the sura and the loop variable, and for the final one with ayahEnd. Changing where currentAyahIndex points would not help, because the range is picked by the user in the share dialog and need not start at the selected ayah. The single-ayah case, where start equals end, should still work, since the last ayah is then simply the lookup for that one number.

The test needs to open the share sheet from the sheet for ayah 2 and set from 2 and to 4. It then picks text sharing, reads EXTRA_TEXT from the chooser's inner intent, and checks that ayahs 2, 3 and 4 are all present. It should also check that ayah 5 is absent, so the upper bound is pinned down.